The toggle content composable and the code around it call shared helpers by one- or two-letter names such as r, H, a, e, z, J, v and s, and read node setters as b, c, d, e and f. A reader cannot tell an equality check from an animation-spec lookup, or which setter gets the measure policy and which gets the modifier. Every caller of these helpers should use descriptive names instead, so the animation and layout code can be reviewed and changed safely. Rendering, animation and composition behaviour must stay exactly the same.

Today the toggle content body checks whether `from` equals `to` through `IntrinsicHelpers.r` and gets motion specs for the FastEffects and FastSpatial tokens through `StatementHelpers.H`. It creates remembered animatables for opacity and scale through `StdlibHelpers.a` and starts their effects keyed on `checked` through `ComposeEffectHelpers.e`. It then builds a graphics layer through `ComposeEffectHelpers.z` and attaches semantics through `SemanticsModifier.a`. It emits a box node using `BoxHelpers.d`, `ComposeHelpers.J`, `UpdaterHelpers.v` and `KeyHashApplier.s`, with setters `UiNodeSetters.b` through `f`. The logic holds up, but none of these names says what it does, so the node setup in particular is hard to check by eye.

The need is purely about naming. I want each helper called by the role it plays: `areEqual`, `motionSpec`, `animatable`, `launchedEffect`, `graphicsLayer`, `semantics`, `boxMeasurePolicy`, `materializeModifier`, `set` and `applyKeyHash`. I also want the setters named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, along with `ModifierCompanion.INSTANCE` and `ComposeUiNodeRef.Companion`. I could add a comment at each call site instead, as the file already does for the flag masks. But these helpers appear in many lambdas, and comments copied that widely drift. Renaming the declaration fixes every reader at once.

The renames must be applied to the declarations and to every caller in the same step, or the build breaks. The same helpers are reached from other composables as well, such as the column-scroll render lambda, the dialog and box code in `AppServices`, and the dialog lambda in `ComposeLambda`. So this is a project-wide rename, not a local edit. Some of those files rename further members at the same time, like `IntrinsicHelpers.rememberComposableLambda`, `IntrinsicHelpers.dialogLayout` and `ComposeHelpers.alertDialog`. I need to check that no new name clashes with an existing overload in the same class. `IntrinsicHelpers` in particular collects several renamed members.

I am deliberately leaving some names alone for now. That covers the composer's own methods (`L`, `g0`, `O`, `S`, `Z`, `k`, `j0`, `l`, `p`, `f`, `g`, `h`) and `FloatFormat.t`. It also covers the fields on `AnimatableHolder` and `AnimationStateRef` (`c`, `g`) and `content.g`. Renaming those would touch far more code. Mixing them in would make this step harder to verify as behaviour-neutral.

The edge cases are all about keeping semantics identical. The initial opacity must stay 1.0 when not checked and 0.0 when checked. The initial scale must stay 0.8 when checked and 1.0 otherwise. Both scale axes must keep reading the same animation value. The graphics-layer call must keep its trailing arguments 0.0f, null and 131064. The composite key must still be written only when inserting or when the stored value differs. The setter order of measure policy, locals, composite key and modifier must stay the same, and the content must still receive `flags & 14`. A careless rename could swap `SetMeasurePolicy` and `SetModifier`, since the old `e` and `c` gave no hint. So I will match each setter to its argument type while renaming.

A test should show that the toggle renders and animates as before. Toggling `checked` should run opacity and scale from the same starting values, and the node should get the same modifier and semantics. Beyond that, a clean build across all modules is the main check, because any missed call site or overload clash shows up as a compile error rather than at runtime.